The Robolectric tests leave the MainActivity they start running after the test ends. Its timers keep firing into the following tests, which makes results depend on test order. Each test should close the app it opened, so no timers carry over into the next test.

AppDriver.startMain builds and sets up a MainActivity and hands the controller back, but nothing takes it down afterwards. The only teardown in ShellTest is a manual main.pause().stop().destroy() at the end of one test. Every other test that starts MainActivity leaves it alive. MainActivity's onDestroy is what stops its Timers, so those timers probably keep running into the next test and can touch shared state there.

Adding destroy calls to each test by hand would be easy to forget and would be skipped whenever an assertion fails first. Instead I'll have AppDriver remember the controller that startMain returns. A finishMain method will pause, stop and destroy it, then clear the reference. It does nothing when no activity was started, so tests that never open MainActivity are unaffected. Each test class, including ShellTest, TabsJobsTest, SettingsJobsTest and the new SyncJobsTest, gets an @After hook that calls it. The manual teardown in ShellTest then has to go, or the activity would be destroyed twice.